The entity builders, AdjudicatorBuilder among them, wrap every call to TypeSystem.getByFullName in an explicit cast to IType. This happens in the constructor and in each with-method. The casts add nothing: the lookup already hands back something the builder base constructors and getTypeInfo accept. They also make every property setter harder to read and noisy to maintain. The cleanup should drop the redundant casts across the builders so the code reads plainly. It must not change what any builder sets or which entity type it targets.

Today AdjudicatorBuilder looks up "entity.Adjudicator" in the "_default_" module on every call rather than caching it. It casts the result to IType before passing it to the CCPersonBuilderBase constructor. In withFaxPhone, withAdjuticatorLicense, withAdjudicativeDomain and withDateOfBirth it wraps the same lookup in ((IType) ...) before calling getTypeInfo().getProperty(...). The sibling builders follow the same pattern: AttorneyBuilder, AutoRepairShopBuilder, AutoTowingAgcyBuilder and CCCompanyVendorBuilder. Some of them also use the cast inside new PropertyReference(...).

The cast looks redundant. getByFullName probably already returns IType, so removing it does not change overload resolution. I should confirm its declared return type before relying on that. If it returned something wider, the unwrapped getTypeInfo() call would not compile. The compiler is the real check here.

I considered hoisting the type into a static field or a helper. That would change when the lookup happens, and the existing comment says explicitly that the lookup is done per call rather than held in a field. So I keep the calls inline and only strip the casts, leaving the line layout otherwise intact.

The property names stay exactly as they are. That includes "AdjudicatorLicense" behind the oddly spelled withAdjuticatorLicense, whose name I leave untouched because callers use it.

The same edit has to go through every builder that repeats the pattern, not just this one. Once no cast remains in a file, its IType import may become unused and should be checked.

A test should build an Adjudicator with each with-method and assert that the fax phone, license, adjudicative domain and date of birth land on the expected properties. Similar checks on the other builders would show that behaviour is unchanged.